The test for the page's share call only checks that the share panel opens. Choosing "copy link" should close the panel, put the tip's link on the clipboard and tell the server the tip was shared. None of that is checked, so a break there would go unnoticed.

Right now the test calls zb.share with a title, content and link, idles the looper and asserts only that the popup shows and contains share_wechat. That argument order probably does not match what the bridge expects. The copy path seems to read the link from the second position and the tip id from the last, so I am passing the URL, a title and "9". The panel is probably anchored on the current top activity, so I set App.topActivity to main first. Otherwise the popup may not attach in a Robolectric run.

Then I click share_copy instead of just checking that the WeChat button exists. The test should pin down three results: the panel is no longer showing, the clipboard's first item is exactly the link, and the fake server sees "GET /tipinfo/share?tipinfoid=9". That report is probably sent asynchronously, so I wait for it with TestProcess.waitFor rather than asserting straight away.